On the handwriting pad, the text put into the editor gets out of step with the strokes once a character has been settled by a pause. For example, write 十, pause, write 一, then delete the stroke of 一. The editor should read 十, because that is what the strokes left on the pad spell, but the page's bookkeeping goes wrong. What goes into the editor should always be the best reading of every character the pad's strokes split into.

Today `scheduleRecognition` sends only the first candidate of the newest segment to `onRecognition`. The page's `HandwritingText` therefore has to rebuild the rest itself. It keeps `settled`, `newest` and `previous`, and when `onSegmentSettled` fires it moves `previous` into `settled`. That copy of the segmentation drifts from the recognizer's own. Undoing the stroke after a pause, or a settle arriving between two recognitions, leaves `settled` holding a character that the strokes no longer have. The recognizer already splits the strokes into segments, and I believe it caches that work, so rather than patching the page's state machine I have the recognition callback report the whole reading. It calls `predictCandidates` again on the strokes past `settledCount`, with `windowGaps`, and joins each segment's first candidate. An empty candidate list becomes "".

`HandwritingText` then shrinks to one `recognized(text)` that replaces what it wrote before. The page no longer needs `onSegmentSettled`, so it passes null. The fading logic stays where it is. Undoing every stroke still sends "" through `onUndoActive`. The docs of the keyboard and of this function change to say each character's best reading. The existing recognition test now expects "十一" rather than "一". A new view test should pin the case that was broken: write 十, pause, write 一, delete once, and the editor reads 十.